On the buy page, the holdings list under the order form cuts off its rows, so a user cannot see each holding whole. The list should be tall enough to show every holding's row completely. A list with a title should not lose that space.

The page sizes the list through setExpectedHeight, and it counts the title's height into that figure. Until the page has given the list a height (getExpectedHeight is -1), the ListComponent, a LinearLayout, can be shorter than its title. The standard LinearLayout measure then squeezes the title, so its measured height comes out too small. The page reads that height, gives the list too little room, and the last rows get clipped.

I'll override onMeasure. After super.onMeasure, I re-measure the visible titleView at its measured width, EXACTLY, and an UNSPECIFIED height. The title then reports its natural height whatever the parent's height is. This is simpler than changing how the page calculates the height. A GONE or null title is skipped. The test should check that the recycler shows one child per holding and that its height is at least the row count times the first row's height.